MemoryViewModel builds its lazily held application context through the project-local LazyFactory and LazyValue types. The view models across the app are moving to the standard Kotlin stdlib lazy types. This one should follow, so the lazy delegates are consistent and the extra wrappers are no longer needed.

Right now MemoryViewModel keeps a contextLazy field typed as com.selrorio.LazyValue and fills it with LazyFactory.lazy, passing a lambda that returns the application. The sibling view models are switching to kotlin.Lazy with LazyKt.lazy. That includes HomeViewModel, JunkCLeanVIewModel, LaunchModel and DiDiLSViewModel. If this class stays on the selrorio types, it keeps a dependency on them that the others drop, and the factory's behaviour is unclear. The fix is small. I swap the two imports, retype the field as kotlin.Lazy, and call LazyKt.lazy with the same lambda.

The lambda still has to fit Kotlin's Function0. A Java lambda returning the application should convert, and it's probably worth confirming that it compiles. Any getter that reads contextLazy through getValue() needs a look so it still casts cleanly. A test should check that the context the view model resolves is the same Application instance passed to the constructor.